The plate presenters' state methods are named the wrong way round: the one called when state is saved is named restoreState, and the one called when state is restored is named saveState. Each name should match what the method does, so readers and future plates don't wire them up backwards.

In this presenter, restoreState(out) is the method that writes state out. If view.isShown() it reads the live expanded flag. Otherwise it falls back to the value kept in extras under "extra_is_abandoned_cart_view_content_expanded", defaulting to false, and it probably puts that into the bundle. saveState(state) does the reverse: it copies the flag from the bundle into extras, where setLoading later reads it. MailPlatesPresenter covers for this by calling plateCallbacks.saveState from onRestoreState and restoreState from onSaveState. So runtime behaviour is right only because two wrong names cancel out.

Swapping the two calls in MailPlatesPresenter alone would break behaviour. So I rename both sides together and leave the method bodies as they are. That means the MailPlate interface declarations, this class, the receipt, Moneta, mobiles payment and fines presenters, the two calls in MailPlatesPresenter, and the fines comment that names both methods. Any other MailPlate implementers still need a check.

A test should pin down the round trip. Calling onSaveState with the view shown and expanded should store true in the bundle. Calling onRestoreState with that bundle should make setLoading show the plate expanded. A missing key should restore as collapsed. When the view is not shown, the value already in extras should be written out.